When a NovelDatabase is opened from a prepackaged file built outside Room, which has no room_master_table, Room cannot use the identity hash to decide whether the file matches the entities. Today such a file is accepted without any check. A file whose `article`, `tb_writing_book` or `tb_check_in_record` tables differ from the entity definitions, for example an `article.status` column that allows null, opens quietly and fails later in odd ways. Such a file should be refused with a clear message naming the table, the expected layout and the layout actually found. A file that matches should keep opening normally.

The open callback inside NovelDatabase_Impl creates the tables, drops them, and passes onCreate/onOpen through to the registered callbacks. It never checks the actual table layout. The identity hash "b5723687225debf6cf0affbbb3722584" is given twice to RoomOpenHelper, and that covers databases Room created itself, because they carry a room_master_table row. A prepackaged file has no such row. RoomOpenHelper then falls back to the helper's onValidateSchema, and that method is not overridden here, so there is nothing to compare against and the mismatch goes through.

I'll override onValidateSchema in the anonymous RoomOpenHelper.Delegate. For each entity table it builds the expected TableInfo from the entity fields. It reads the real one with TableInfo.read(db, name), compares the two with equals, and on a mismatch returns a ValidationResult(false, …) naming the table and entity class and printing both TableInfos. If every table matches it returns ValidationResult(true, null). I prefer this to adding a migration or checking the file by hand before building: RoomOpenHelper already turns a failed result into an IllegalStateException, and it does so on first access to the database. That is exactly the behaviour I want callers to see.

The expected columns have to match the entities exactly. For `tb_writing_book`: uid INTEGER not null as primary key position 1, then writing_cover, writing_title, writing_file_path, writing_type and create_date_time as nullable TEXT. For `article`, which maps to JournalEntity: id INTEGER not null as primary key, status INTEGER not null, then sort, title, content and create_time as nullable TEXT. For `tb_check_in_record`: uid primary key, checkInInfoId, status and accumulated as INTEGER not null, date nullable TEXT. None of these tables has foreign keys or indices, so both sets are empty. The default values are null and every column is marked CREATED_FROM_ENTITY. The nullability flags are what catch the nullable `status` case, so they must mirror the primitive versus boxed field types. I should check that against the entity classes and the CREATE TABLE statements in createAllTables before trusting them.

There are a few edge cases. AUTOINCREMENT does not show up in TableInfo, so a file declaring `id INTEGER NOT NULL … PRIMARY KEY(id)` without AUTOINCREMENT still matches the entity that way. That is fine, since Room compares columns, not the DDL text. Column order does not matter because the columns live in a map keyed by name. A table that is missing altogether reads back as an empty TableInfo and fails the comparison, which is the right result. The validator returns on the first mismatch, so the message reports only one table. That is enough to diagnose the problem.

This needs imports for androidx.room.util.TableInfo and java.util.HashSet. If the entities change later, the validation block has to be kept in step together with the identity hash, or valid files will be refused.

The test should build a prepackaged file with android.database.sqlite.SQLiteDatabase and give it the three tables, version 1, and one article row. It then opens the file with Room.databaseBuilder(...).createFromFile. In the first case `article` matches the entity, and loadNewsTab should return just "news". In the second case `article.status` is left nullable, and the first query should throw IllegalStateException. The test should close each database afterwards.